The messages test that covers mentioning a user from the reply box (typing "@", picking "林林" in the user picker, sending, then checking that the box closes with the keyboard down) is hard to read. It spells out fully qualified names inline: the instrumentation registry, the user-picker activity, Robolectric's reflection helpers and their parameter class, the input method manager, and JUnit's assertFalse. This differs from the rest of the test class, which relies on imports. The test should read like its neighbours, with short names throughout, and should keep exactly the same steps, timeouts and assertions.

The test already goes through a fairly involved sequence. It types "@" into the reply box and reads the picker intent from getNextStartedActivityForResult. It pauses the tab through the instrumentation, launches the picker, waits up to 15000 ms for "林林" and taps it. Then it feeds the result back with receiveResult and resumes the tab by reflectively calling Activity's performResume with a boolean and a reason string. After that it sends, waits for the held "messageList" call with "[at_user id=103]", waits for msg_reply_layout_input to be GONE, and checks that the soft input is not visible. Several of these helpers appear as a full package path. That makes the lines long, and the two-line reflective call is especially hard to follow.

The cause is only that these types were never imported in this file. Nothing about behaviour is in question, so the fix is to add imports. They are InputMethodManager, androidx's InstrumentationRegistry, SelectUserActivity next to the other cn.j.guang.ui.activity imports, ReflectionHelpers and its nested ClassParameter, and a static assertFalse alongside the existing assertEquals and assertTrue. Once those are in place, the call sites can use the short names.

I could import only ReflectionHelpers and write ReflectionHelpers.ClassParameter.from. But the nested class appears twice on one line, so importing ClassParameter directly is cleaner. I also thought about a small helper in the test support base class to wrap the pause and resume dance. That would touch another file and move logic around, which goes beyond making this one test readable, so I am leaving it. The inline comments ("the picker covers the tab", "back on the tab") stay where they are, because they explain why the lifecycle is driven by hand.

I need to check for name clashes. The class already imports Activity, View and EditText from android, and nothing else in the file should be named InstrumentationRegistry, SelectUserActivity, ReflectionHelpers or ClassParameter. It is probably worth a quick look at GroupTestSupport to make sure it does not declare a member or nested type with one of those names that would shadow the imports. The static assertFalse import cannot conflict with an existing static import, since only assertEquals, assertTrue and shadowOf are imported statically now.

No new assertion is needed. The test itself is what must stay pinned. It should still fail if the mention is not sent as "[at_user id=103]" to user 102, if the input layout does not return to GONE within 5000 ms, or if the keyboard stays up after sending. After the edit I run this test class to confirm that it compiles and that the same test still passes unchanged.